The dialog action that opens Settings at the company info screen is written against unclear short names (j_2, l_2, e_2, a_2, m_2) instead of the Kotlin and MaterialDialog types it actually uses. That makes it hard to read, and it probably doesn't resolve cleanly against the real libraries. It should read and build against the real types, match the other dialog actions, and behave exactly as before.

Right now invoke casts its argument to e_2 and null-checks it through a_2.f with the name "dialog". It then builds an Intent for SettingsActivity with the "destination" extra set to "Company_Info", starts it from the MainActivity, and returns m_2.a. It deliberately leaves the dialog open. The class extends j_2 and implements l_2, and kotlin.Unit is imported but never used. None of this says what the types are. The sibling DismissDialogAction in app.ui is being moved to Lambda, Function1, MaterialDialog, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll do the same here.

The itemlist handlers switch to generic Lambda<Unit> and Function1<MaterialDialog, Unit> with a typed invoke. I'll keep the raw Function1 and the invoke(Object) bridge instead, to match the app.ui sibling and keep call sites unaffected. The constructor should still pass arity 1 to Lambda, and I need to check that.

Behaviour must not change: same intent target, same extra key and value, no dismiss. The return value becomes Unit.INSTANCE. A test should check that invoking with a MaterialDialog starts an intent for SettingsActivity carrying destination=Company_Info, returns Unit.INSTANCE, and leaves the dialog showing. It should also check that a null argument fails the parameter check.